The setters in CourseCategory and similar model classes take parameters named only str, list or arrayList. That tells a reader, and the IDE's parameter hints, nothing about which field is being set. Each parameter should be named after the field it assigns, so the models read clearly and are easier to maintain.

In CourseCategory, the setters setApp_view_type, setId, setName, setParent_fk and setPosition all take a String named str and assign it to the matching field through this. Behaviour is fine. The trouble is readability: tooling and call-site hints show str for every one of them. I'll rename each parameter to the field it sets, so app_view_type, id, name, parent_fk and position. The bodies keep the this. qualifier, which makes the assignment reach the field even though the same-named parameter shadows it.

I'm keeping the existing field and method names, underscores included, and not converting them to camelCase. They are probably tied to JSON keys through serialization, and every caller would have to change. Renaming a parameter touches no signature type and no caller. The same treatment applies to Cards, Lists, ExamPrepItem and File_Meta_Type. A fragment has similar vague names and magic numbers, which I'll replace with named parameters and platform constants. No new tests are needed. An existing round trip of each setter through its getter should still pass.